Clean up `onCreateViewHolder` in `UserTestRecordAdapter`. It declares a `RecyclerView.ViewHolder` local, assigns a new `UserTestRecordAdapter.ViewHolder` to it, then casts it straight back. That detour adds noise and an unchecked-looking cast. We want simpler, readable adapter code with identical behavior.

Today `onCreateViewHolder` picks a layout by `viewType`. It inflates `activity_test_record_detail` for 0 and `activity_no_data` for anything else. It builds a `UserTestRecordAdapter.ViewHolder` from the view but stores it in a variable typed as the base `RecyclerView.ViewHolder`, and returns it with a cast to `ViewHolder`. The cast can never fail, because the object is always our own `ViewHolder`. The wide local type is pointless, and it makes a reader wonder whether some other holder type could flow through.

I'll drop the local entirely and return `new ViewHolder(view)` directly. Inside the adapter, `ViewHolder` already resolves to the nested class, so qualifying it isn't needed. I could keep the variable with the narrow type instead, but a one-use temp adds nothing. The layout choice for both view types stays exactly the same. `UserMychildAdapter` has the same pattern and gets the same tidy-up. Since nothing changes at runtime, no new test is needed beyond confirming both view types still inflate.